Loading more entries on the VIP list screen is flaky. When more results load, rows are written into the list's backing data while the load is still running in the background, and the adapter is never told. Users can see crashes or a list that does not refresh. Also, a failed initial load still reports success. New entries should show reliably, and failures should be reported as failures.

Right now the `doInBackground` of `LoadMoreList` parses each JSON item into a map and appends it straight to `firiendList`. That list is probably the one backing `adap`, so it changes on a worker thread while the ListView may be reading it. Nothing calls `notifyDataSetChanged`, which is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash. The end-of-list check then uses `firiendList.size()` compared against `start` to set `noMoreList`. In the earlier task's `doInBackground`, the catch block prints the stack trace and falls through to `return true`, so a parse or network error looks like success.

My fix is to collect the parsed maps in a per-task `newItems` list. I compute `end` as `start + newItems.size()` so the `noMoreList` logic behaves as before when `start` matches the current list size, which I still need to confirm is how `start` is set. Then, in `onPostExecute`, only when `res` is true, I add them to `firiendList` and call `adap.notifyDataSetChanged()` on the UI thread. I could synchronize the list or post each add to the UI thread, but batching once is simpler and avoids partial updates. On failure, nothing partial gets added. In the other task I also return false from its catch block. A test should check that a page with zero items sets `noMoreList`, and that a parse failure leaves the list unchanged.